The moments adapters, both photo selection and album creation, and the date section builder still cast values that are already typed as Long. This makes selection code noisy and hides the real types. The code should rely on the generic types so it reads cleanly, with selection behaviour unchanged.

In MomentsPhotoAdapter's group-selection loops, each pass moves the cursor to curPosition. It then reads an id with cursor.getIds().get(curPosition - headerIndex - 1), casts it to Long, builds a Path with getPathAt(cursor).getChild(id), and checks selectionManager.isItemSelected. The cast is redundant only if getIds() returns a Long-typed list. In DateSectionAdapter the Iterator is already declared Iterator<Long>, so the cast there is plainly redundant. I still need to confirm the getIds() signature so the casts don't leave an unchecked conversion behind. The fix is to drop the casts rather than change the local types, so the index arithmetic and the header bookkeeping stay exactly as they are.

The same pattern shows up in CreateAlbumAdapter's two loops and in DateSectionAdapter's timestamp iteration, so I clean them together. In that iteration, iterator.next().longValue() keeps its current unboxing behaviour. Behaviour should not change. A test that selects and deselects a header and checks which child paths end up selected would confirm the result is identical.